The WhatsApp Business fragment has small bits of clutter that lint and IDE inspections flag. There is an import that goes unused once the package-check result is no longer kept, a local that is assigned and never read, a redundant cast on the inflated view, and a temporary tab variable. Clean these up to quiet the warnings, in line with the similar cleanup in the WhatsApp status fragment. Behaviour must stay exactly the same.

In `isPackageInstalled`, the code pulls out a `PackageManager` local and stores the result of `getPackageInfo` in a `PackageInfo` variable that is never read. The only purpose of the call is to throw `NameNotFoundException` when the package is missing. I'll make the call directly on `context.getPackageManager()` and drop the result. Then the `android.content.pm.PackageInfo` import has no users and can go. `PackageManager` is still needed for the `GET_META_DATA` flag and the caught exception type, so that import stays.

The `(View)` cast in `onCreateView` is redundant because `inflate` already returns `View`. In `onPageSelected`, the `tab` temporary only exists to call `select()`, so I'll chain the call. That keeps the same possible null dereference if `getTabAt` returns null, no more and no less. I'm not changing any semantics here: install detection, tab selection and inflation behave as before.

The status fragment gets the parallel cast removals on `findViewById`, which rely on the generic return type. A quick test pass should check two things. `isPackageInstalled` should still return true for an installed package and false for a missing one. Swiping pages should still select the matching tab and reload the saved photos on every page except page 0.